Scanning a code from a gallery image does not behave like a live camera scan. When a picked picture decodes, the first code found should open the same result flow a camera scan opens, so users get the same screen either way. The shared callback class also still acts as a bottom-navigation listener, a role it should no longer have.

Today the activity-result callback in MultiCallbackAdapter takes the picked Uri, loads a Bitmap through fragment.M().getContentResolver(), and decodes it with ScanUtil.decodeWithBitmap in photo mode. If at least one HmsScan comes back, it hands the first one to fragment.onScanResult. A null Uri or an empty result does nothing, and that should stay so. The problem is that gallery results go into onScanResult rather than the path that opens the result screen. I will call fragment.goToResult(hmsScan) so both sources share one entry point; I need to check that ScanFragment2 exposes it in the form this call expects. I am also swapping the shrunk M() accessor for requireContext(). It returns the same context and does not tie this code to M(), an unclearly named base-class helper.

The class also implements BottomNavigationView.b_2, even though its target is only ever ScanFragment2, q_2 or a CountDownLatch. I am dropping that interface and its method. Anything that still registers this adapter as a bottom-navigation listener has to be found and rewired first, or it will stop compiling. The exception handling around the decode stays as it is. A test should pick an image holding a code and check that the result screen opens with the first scan. It should also check that an image with no code, or a cancelled pick, leaves the scanner where it is.